HelloModel, and the other model classes beside it, import BelvetiaSchedulerUtils under an unclear alias, BelvetiaSchedulerUtilsBccefeec. That makes the calls harder to read and to search for. The scheduler utility should be referenced by its real name everywhere, and how the models behave should not change.

Right now HelloModel imports belvetia.app.common.utils.http.rx.BelvetiaSchedulerUtils with an alias that has an unclear suffix. Both of its methods, getHelloContentAdviceList and getuploadVoiceSign, apply ioToMain() through that alias. No other BelvetiaSchedulerUtils appears in this file's imports, so nothing forces an alias. I could keep the alias and just document it, but that leaves a name that hides what the class is, and a search for BelvetiaSchedulerUtils.ioToMain() misses these call sites. Instead I drop the "as" clause and the stray blank line after it, and call BelvetiaSchedulerUtils.ioToMain() directly.

The same alias appears in the other models: BelvetiaVisualModel, BelvetiaSearchModel, BelvetiaReportModel, BelvetiaEtcModel, BelvetiaRelationModel, BelvetiaApproveModel, BelvetiaSetModel, BelvetiaChatEndModel and CallModel. They should all get the same edit so the code stays consistent. I still need to check each file for a second import with a clashing name. This change is a rename only. A compile that succeeds with the alias gone and the return types unchanged is the real check. Any existing model tests should still pass as before.